On the Alipay binding screen, submitting the account gives no feedback. A successful bind does not confirm or close the screen, and a rejected one does not show why. The user has to guess whether it worked. On success the user should see "绑定成功" and return to the previous screen. On failure the user should see the server's sub_msg and stay on the form.

BindAlipayCallback currently does a different job. In onRawResponse it reads "result", and when sub_code is 1000 it takes the "data" object and posts a BindAlipaySetTextTask to the UI thread to prefill the form. Every other code is ignored, and onError and onSuccess are empty. That logic fits the request that loads existing account info, not the bind submission, which is why submitting stays silent. I want to keep the prefill behaviour, so it moves into its own AlipayInfoCallback. BindAlipayCallback then handles only the submit result. This follows the pattern of the withdraw submit callback: toast on success, toast sub_msg otherwise. I prefer this to adding branches to one callback, because the two requests expect different payloads.

BindAlipayActivity has to change with it. The info request should use AlipayInfoCallback and the submit request BindAlipayCallback. BindAlipaySetTextTask probably has to accept the new callback type as its first argument, which still needs a look. onError and onSuccess stay empty, so network failures still give no message. A test should check that sub_code 1000 toasts "绑定成功" and finishes the activity, and that any other code toasts sub_msg without finishing.